When the pager builder is given a LiveData list while its lifecycle owner is already started, such as the news flash's inning pages on a screen that is already showing, every page appears twice. Each item should produce exactly one page, whatever the owner's state.

In `pagesi`, the builder registers an observer on `data` with `owner`. Right after that, it always adds one page per item in `data.value`, on the assumption that the observer will not fire until the owner is started. That assumption fails when the owner is already at least STARTED. LiveData then delivers the current value to the new observer synchronously during `observe`, so the observer has probably already added those pages. The unconditional loop that follows adds them a second time.

I'll keep the immediate add but run it only when `owner.lifecycle.currentState` is not at least `Lifecycle.State.STARTED`. I won't drop the loop entirely, because an owner that is not yet started still needs its pages in place before `build()`. I also won't deduplicate by title, since two items could legitimately share a title. The comment needs updating to match, and `Lifecycle` needs importing. A test should build a started FragmentActivity, call `pagesi` with a two-item MutableLiveData, and assert that the built adapter's page titles are exactly those two items, in order.